Managers send requests with raw numeric command IDs such as 3855 for the concentration reward point request. These magic numbers are hard to read and easy to mistype, and they are scattered across files. Each request should use a named command so the IDs live in one place and stay consistent.

Right now GetConcentrationRewardPoint builds a GetConcentrationRewardPointRequest with the token and minute and passes it to sendPackage with the literal 3855. It returns the sequence. Other managers do the same with their own literals: 788 for feedback, 3090 for the banner list, 783 for the friend list, and so on. No reader can tell what 3855 means, and a typo would route a request to the wrong handler with no compile-time warning. I'll import CommandUtil from com.galmevik.utils and pass CommandUtil.GetConcentration.

The constant has to equal 3855 exactly, or the server will misroute the request. That needs a look in CommandUtil, because the name does not mention the reward point. Nothing else here changes. The method still returns sendPackage's result, and the response handler is untouched. The same swap goes into every manager that uses a literal. A useful test would assert that each CommandUtil constant equals its former literal, 3855 here, so a later edit to the table can't silently change the wire protocol.